Several fragments, SucceedOrderFragment among them, take their data only through constructor parameters. When Android recreates such a fragment after process death or a configuration change, it calls the no-argument constructor and crashes. These fragments should survive recreation: show empty until the host reloads them, instead of crashing.

SucceedOrderFragment declares a single constructor that requires a List<OrderMingXiData>. The fragment framework restores fragments by reflectively calling a public no-argument constructor, so there is none to find and restoration fails with an instantiation error. The class comment already admits that a recreated fragment loses the list, but the real problem is worse: the fragment cannot be built at all. The same pattern appears in sibling fragments, so I am fixing them together.

For this fragment the smallest fix is to default `list` to emptyList(). Kotlin then emits a no-argument constructor, and a recreated instance starts empty until its host reloads and replaces it. I am not moving the list into arguments. A list of OrderMingXiData would have to be Parcelable or Serializable, and the host refetches anyway. Scalar values like the type ints in DiscountListFragment are cheap to keep in a bundle, so those fragments should store them there instead. I should check that nothing in SucceedOrderFragment assumes a non-empty list. A test should recreate the fragment through FragmentScenario and confirm that it does not crash and shows an empty list.